Opening the consult history screen as a logged-in user freezes the UI while the list of groups the user belongs to is fetched from the chat server. On slow networks the screen hangs, and Android may kill the app for not responding. The fetch should no longer block the UI, and the list should still fill in once the data arrives. When the request fails, the list should keep what it had before.

Right now `fetchData()` calls `EMGroupManager.getInstance().getGroupsFromServer()` directly on the thread that invoked it. That is probably the main thread, since the result goes straight into the adapter. The call is a blocking network request, so the activity can't draw or take input until it returns. The existing comment says the adapter is cleared only after the server call succeeds, so that an exception leaves the old list alone. I want to keep that behaviour.

I'll move the server call onto a plain background thread. Once it succeeds, I'll post back with `runOnUiThread`, and only there clear the adapter and add each group. The adapter must only be touched on the UI thread. The list has to be a final local so the inner Runnable can capture it. The exception stays caught on the worker and only printed, so on failure nothing gets posted and the previous contents remain. A plain thread is the smallest change here. The not-logged-in branch stays as it is. One edge case: the result may arrive after the activity has finished, so whether that needs a guard still needs a look. A test should check that `fetchData` returns before the server call does, and that a failed call leaves the adapter unchanged.